Opaque black is written three different ways across the wallpaper code: as 0xFF000000 or 0xff000000, as -16777216, and in some places as Color.BLACK. In the juice colour theme table and in the engine's per-theme colour branches, this makes it hard to tell at a glance which entries are plain black and which are real theme colours. The same goes for the preferences mode written as a bare 0. Black and the private preferences mode should read as named values everywhere, so the themes are easier to compare and maintain. Colours and behaviour must stay exactly as they are.

Each row of COLOR_THEME in Theme is {dark, light, back light, back dark}. The dark column is always the literal 0xFF000000. The back-dark column for Cherry, Blackberry, Lime and both Strawberry in water rows is -16777216. Both numbers are the same int, opaque black, and Color.BLACK has that value too. The engine's chooseBack already assigns darkColor = Color.BLACK in the same branches, yet it still writes backColorDark as -16777216. Reading the table next to those branches, the reader has to convert numbers in their head to see that two columns agree. That is the whole problem. No colour is wrong.

I want to use Color.BLACK and not a local BLACK constant in Theme, because the engine already uses the Android constant and a second name would just add another spelling. Color.BLACK is a static final int compile-time constant, so it works inside the static array initializer. I am deliberately leaving the other negative decimal colours (-46775, -4521918 and so on) as they are. Rewriting them in hex would make the table nicer, but it is a much larger edit where one mistyped digit silently changes a theme colour. Only black gets a name now. Theme has not needed any Android import until now, so adding android.graphics.Color makes it depend on the Android SDK. The module it lives in probably compiles against Android already, since the engine uses it, but I will confirm that before relying on it.

The same cleanup applies elsewhere. In SelectBackActivity, the radial gradient's inner colour is black. In BackChooserActivity, the default for the saved back_color preference is black, and so is the fallback colour extra in ColorPickerActivity. In WallpaperLive and WallpaperLiveBackUp, the theme branches set darkColor and backColorDark to black. ColorPickerActivity needs a new Color import. For SelectBackActivity and BackChooserActivity, I still have to check whether Color is already imported. Both wallpaper services call getSharedPreferences with a bare 0, and that becomes MODE_PRIVATE. In WallpaperLive, the part of the comment that explains that 0 means MODE_PRIVATE can then be trimmed.

The one edge case is the value itself. 0xFF000000 as an int literal is negative and equal to -16777216, so nothing can shift. A test should pin this down. It should check that every COLOR_THEME row still has -16777216 in its dark column and in the back-dark column for rows 0, 1, 7, 11 and 12, and that every other entry is unchanged. A second check could compare each row with what chooseBack assigns for the matching theme name.